Lambda bodies such as ToneParamSetter return the unit result through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. Readers can't easily tell these invocations return Unit. All of them should return kotlin.Unit.INSTANCE directly, so intent is obvious and there is one canonical reference.

ToneParamSetter's switch writes pitchSpread for index 0, decay for 1, pitch for 2 and tone for anything else through j5_2.m. Each case then returns nc.o_2.a. The holder class nc.o_2 has an unclear name and adds nothing over kotlin.Unit, which the project already uses. Many sibling lambdas, including ComposableWrapper, RepeatedBlock and StateSetter, do the same thing with either o_2.a or a local `kotlin.Unit unit = nc.o_2.a`. I'll replace every use with Unit.INSTANCE and add the kotlin.Unit import where it is missing. The nc.o_2 import goes wherever it becomes unused.

I could keep the alias and just rename it. That still leaves an indirection over a type that already has a canonical singleton. I need to check that nc.o_2.a really holds the same instance as Unit.INSTANCE. If it does, callers comparing results see no change. The parameter-writing behavior stays as it is. A test should pin each index to its parameter key and check the return value is Unit.INSTANCE.